The sub-company order list adapter decides what to show by comparing its current type against bare numbers 0 and 2. Which tab each number means is not clear from the adapter. It picks the order number, the status text and the total-money format this way, so a reader has to look up the fragment to follow it, and a renumbered tab would silently break it. The comparisons should refer to the tab types by name, with the same values and the same output as today. This fits the wider cleanup of unclear names in the order and cart adapters.

In the item binding of SubCompanyOrderAdapter, currentType controls three things. When it is 0, tv_order_number shows getOrderProductCode(), tv_order_status shows getStatusText(), and tv_total_money formats getProductPrice() with sizes 12, 18, 18. When it is 2, the status falls back to getOrderStatusText() if getStatusText() is empty. Every other case uses getOrderCode(), getOrderStatusText() and the two-decimal getAmount() with sizes 11, 14, 14. The numbers carry meaning only in the fragment that sets currentType, so the adapter cannot be read on its own terms.

I will compare against named constants on SubCompanyOrderFragment, ON_LINE for 0 and ALL for 2, and import the fragment. I still need to check that both constants exist there with exactly those values and that the fragment passes them when it sets the type. If either value differs, this is a behaviour change and not a rename. I prefer the fragment as the one home for these values over a second copy inside the adapter. Two copies could drift apart. An enum would mean changing how the type is stored and passed, which is more than this cleanup needs.

The branches themselves stay as they are. The type-2 branch keeps its fallback and its comment, which still says "type 2". I might reword that comment to refer to the all-orders tab, but the logic does not change. The other adapters get the same kind of work: byte01, _width, top, width, loseEff, carton, str1 and dateStr become widthLabel, widthValue, length, enabledCount, dateTemplate and driverPhoneLine. These are local renames, and none of the output strings change. I should also search for other places that compare this type against literal numbers and switch them to the constants as well.

A test should bind one item under each type value. Under the online type it should expect the product code, getStatusText() and the product-price format. Under the all type with an empty statusText, it should expect the fallback to orderStatusText, and with a non-empty statusText it should expect statusText. Under any remaining type it should expect the order code, orderStatusText and the amount format. The expected results should match what the numeric comparisons give today.